The scanner packs tabs screen still drives its tab bar through short, unclear TabLayout calls such as tab.g(), tabs.C(...), tab.m(), tabs.h(...) and tabs.K(...), while the neighbouring tab fragments are moving to the library's descriptive API. The screen should use the same readable TabLayout methods for reading a tab's position, finding a tab by index, selecting it, and adding and removing the selection listener. Behaviour must stay the same: tab changes refresh the right page, and the recent or saved tab is opened as before.

Today, when a tab is chosen, the listener refreshes the page at tab.g() and, if the bottom ad is forced and GlobalActivity exists, reports the tab change. The onSelectTab action fetches tabs.C(RECENT_INDEX) and calls m() on it when it is not null. Setup calls tabs.h(tabListener) after setupWithViewPager, and when getTabType() is 964 it selects tabs.C(SAVED_INDEX). On teardown it clears the adapter's fragments, calls tabs.K(tabListener) and nulls the listener. These letters are hard to read and do not match the TabLayout calls the other tab fragments are switching to.

I map each call one to one: g() to getPosition(), C(i) to getTabAt(i), m() to select(), h to addOnTabSelectedListener and K to removeOnTabSelectedListener. That matches how PlayerCategoriesTabsFragment, PlayerTabsFragment and CommunityHubDetailsTabsFragment are being converted, so the screens stay consistent. I keep every guard as it is: the null check on the looked-up tab, the pagerAdapter null check, the ad-force condition and the tabs null check on destroy. The listener's own callback is still named a(TabLayout.Tab); I need to check that it overrides the right method of the listener type it is declared with, since a mismatch would mean tab changes never reach it.

A test should pin down that selecting a tab refreshes the fragment at that tab's position, that opening with type 964 lands on SAVED_INDEX, that onSelectTab moves to RECENT_INDEX and does nothing when that tab is missing, and that after destroy the listener is detached.